When the Street View screen is recreated, for example after a rotation, the panorama resumes at the last saved position. However, it does not face the direction the user had turned to. It should restore the saved viewing direction (bearing, tilt and zoom) as well, so the user keeps their orientation.

On a restore, the code already rebuilds defaultLocation from PanoramaStore.loadLocation() and calls setPosition with StreetViewSource.OUTDOOR. It never applies the point of view that PanoramaStore.getPointOfView() holds, so the camera probably falls back to some default heading. The stored array appears to be ordered bearing, tilt, zoom. StreetViewPanoramaCamera's constructor takes zoom, tilt, bearing, so I pass camera[2], camera[1], camera[0] into animateTo with a duration of 0. That snaps the view rather than animating it. I only do this in the restored branch. On the first panorama, the bearing is probably computed elsewhere to face the spot.

I still need to check that setPosition arriving afterwards doesn't reset the camera, and that the saved values are present when firstPanorama is false. The test should turn the panorama east (bearing 90), step to a nearby position and recreate the activity. It should then assert that both the new longitude and a bearing of 90 survive.